The RecyclerView adapters built on BaseAdapter are inconsistent. Some use one click extension and some another, and each subclass keeps its own private copy of the context it already passes to the base class. The per-row binding hook also has a vague name, and a density helper is called by an older name. I want every adapter, starting with the comment-reply list, to follow the current base adapter and extension conventions, so that the code reads the same everywhere and the legacy names can go.

CommentMeAdapter declares mContext as a private val even though it passes the same context straight into BaseAdapter. Inside convert it reads this.mContext for AvatarLoader, so it is probably shadowing a context the base class already keeps. The binding work sits in an override called convert. The reply button is wired with ext.setOnClick, while other adapters use ext.onClick or viewext.onViewClick. The base adapter has now moved to a bindItem hook, and the click helper is the single ext.onClick. I make the constructor parameter a plain parameter so the base class field is the one used. That lets this.mContext resolve to the inherited property, assuming BaseAdapter exposes it to subclasses, which I should confirm. I also switch the import and the call to onClick. I keep the behaviour the same on purpose: the listener is still replaced on every bind, so a recycled row replies to the item it currently shows.

The same edit has to be made in every BaseAdapter subclass, because the old override name will no longer compile once the base changes. In one place I also rename dp2px to dpToPx. Subclasses that are not in this set still need a look. A test should check that tapping reply on a rebound row passes the current item, and that the avatar still loads through the inherited context.